The Hilt view model modules mark their map contributions with an unclear annotation, `fg0.d_2`, instead of Dagger's standard into-map marker. Readers can't tell these are map entries. The affected modules include LocationSelectionViewModel's. They should use the recognizable Dagger multibinding annotation so intent is clear and tooling treats them consistently.

Right now `ViewModelModule` for `LocationSelectionViewModel` imports `fg0.d_2` and places it on both the `@Binds` method in `BindingModule` and the `@Provides` boolean in `FlagModule`. Both methods also carry `@fg0.f_2(LocationSelectionViewModel.class)`, which acts as the class key, plus `HiltViewModelMap` or `HiltViewModelMap.KeySet`. The comments already say these methods put entries into the view model map and key set. That is the job of `dagger.multibindings.IntoMap`, so `d_2` is probably an alias for it whose name says nothing. I'll swap the import for `IntoMap` and use it in both places. I'll leave the `f_2` key annotation and the qualifiers alone, since the key must stay matched between the two modules.

The same alias is used across many modules: login, the POI modules, the request detail module, `RemoteService` and others. Those need the same swap, either through the short import or a fully qualified annotation, whichever fits each file's style. A build that produces the Hilt view model map is the real test. It should show that `LocationSelectionViewModel` still resolves and still appears in the key set.